The order list screen's code is hard to follow. Its load-success callback and item-click handler use cryptic local names, and the "last page" check compares the returned page size against a bare number. If the requested page size ever changes, that check silently stops matching it, and pull-up loading breaks. I want this code readable, with the end-of-list check tied to the page size the screen actually requests. Visible behaviour should stay the same.

In the item-click handler of `OrderFragment`, the clicked row is fetched as `li` from `list.get(i - 1)`, because the header takes position 0, and passed to `OrderDetailActivity` under "map". In the load callback, the parsed response is `njr` and the page of orders is `list2`. When `list2.size() < 10`, the pull mode drops to `PULL_FROM_START`; otherwise it is `BOTH`. So the end-of-data rule relies on a literal 10 that has to agree with the request's page size by coincidence.

I'll rename to `order`, `jsonResult` and `pageList`, and compare against the fragment's `pagesize` field instead of 10. That makes the condition say what it means: a short page is the last one. Renaming alone would still leave the hidden coupling, which is the part that can actually break. I still need to confirm `pagesize` is what gets sent with the request and currently equals 10. If so, nothing changes at runtime. The error branch is untouched: it still toasts the message and decrements `pageindex` when above zero. The products line in the click handler still calls `list.get(i - 1)` directly, so that duplicate lookup remains.

The same tidy-up belongs in the sibling order code. `RefundAdapter`'s `stringObjectMap` becomes `item`. The counter `i` in `OrderAdapter` and `OrderDetailActivity` becomes `productCount`. The unused `Bundle` locals go. A test should pin down the mode switching: a page shorter than `pagesize` gives `PULL_FROM_START`, a full page gives `BOTH`, and a null data payload only toasts.